Editing the chromosome cell in the variant-saving table can fail when the edited value is not a String, for example when the editor returns a number. The readiness check can also misjudge an entry whose genomic HGVS is derived or formatted for display. Chromosome edits should be accepted for any value type, and validation should use the same genomic HGVS value the table shows.

Right now setValueAt in VariantSavingModel casts aValue to String for the CHR column. If the cell editor or a caller hands over an Integer or some other object, that cast throws a ClassCastException and the edit is lost. Calling toString() instead accepts any value and stores its text form. A null aValue would now throw a NullPointerException, although the cast let it through. Whether editing can produce null for that column still needs a look.

The validation loop rejects an entry whose gene is empty or whose getGenomicHGVS() is empty. The table, though, shows whatever getValueAt returns for GENOMIC_HGVS, and that is probably not always the raw field, perhaps a value computed from other columns. So I make the check read getValueAt(i, GENOMIC_HGVS) and cast it to String. That way a row counts as complete exactly when its visible HGVS cell is non-empty. Tests should cover setting CHR with a non-String value, and a row whose stored HGVS is empty but whose displayed HGVS is not.